Each day of the "MiRutina" routine has a MiRutina1Frag5 fragment. It shows a one-column exercise list and opens WordActivity when a row is tapped. Today the Dia5 version of this fragment is wired to a list adapter named RecyclerAdapter5, and the same pairing exists for the other days. We want the Dia5 fragment to use the adapter named RecyclerAdapter1 in its day's adapter package, consistent with the other days. Tapping a row must still save that row to the "spWords" preferences and open WordActivity.

The Dia5 MiRutina1Frag5 imports RecyclerAdapter5 from the Dia5 adapter package and implements RecyclerAdapter5.ClickListener. It keeps an mRecyclerAdapter field of that type. In the view setup it builds RecyclerAdapter5 with getContext() and wordsList while the list is still empty, and prepareWordsList fills the list before the view is returned. The same pattern appears in the Dia1, Dia2, Dia3, Dia6 and Dia7 copies of the fragment, and they switch to RecyclerAdapter1 together with this one. That means the rename is project-wide and is not a fix for one screen. I only change the adapter type, in four places: the import, the implements clause, the field type and the constructor call. Everything else stays as it is, including the timing of when the list is filled, setHasFixedSize and the listener registration. I don't add any wrapper or compatibility alias, because each fragment only talks to its own day's adapter directly.

I still need to check that the Dia5 adapter package really has a RecyclerAdapter1. It must offer a nested ClickListener, a (Context, List<Word>) constructor and setListener. Its ClickListener callback signature also has to match the method this fragment overrides, or the build will fail. The Dia1 package uses a capitalised "Adapter" folder name, so the case of each day's import must be right. Nothing visible at runtime should change. A quick check is to open the Dia5 screen, confirm the list renders, tap a row, and verify that spWords holds that row's fields and that WordActivity opens.